The Kwai ad model class is called `AdInfo2`. That name is unclear and reads like a throwaway duplicate. The action bars and the ad result parsing should refer to the ad model by a descriptive name, so readers know it is the Kwai ad info type.

Today `AdCardStyleActionBar` imports `com.kwai.theater.framework.core.response.ad.AdInfo2` and holds its ad in a public `adInfo` field of that type, next to `adTemplate`. The same pattern repeats in the weak, strong, default, big and small action bars. The two `KwaiAdResultData` parsers also construct an `AdInfo2`, call `parseJson`, and store `originString`. The "2" suffix says nothing about what the class is. Everywhere it is used it holds the Kwai ad payload, so I am renaming it to `KwaiAdInfo` in the same package. That fits the existing `kwaiAdInfo` field name in `KwaiAdResultData`.

I am doing a plain rename rather than adding a wrapper or a subclass alias, because two names for one type would keep the confusion alive. In this file only the import and the field type change, and the field name `adInfo` stays. Every other reference has to move in the same step or the build breaks, so I still need a project-wide search for `AdInfo2`. A compile of the whole module is the real check. An existing parse test should keep passing unchanged, confirming that `parseJson` and `originString` behave as before.